The skip callback on the onboarding import screen is called onNavigateToHome, but skipping actually goes to the biometrics step, not Home. The existing comment has to explain the mismatch. Please name the callback for where it really leads, so the navigation graph reads correctly.

Right now OnboardingImportScreen takes onNavigateToOnboardingImportOptions and onNavigateToHome, and it wires the second one to the skip action through onSecondaryActionClick. In the onboarding graph, the onNavigateToHome lambda sends NavigationCommand.NavigateTo(OnboardingBiometricsNavigationDestination). The name is wrong about the destination. The comment above the composable has to say that the path "named onNavigateToHome" still leads to biometrics, and that is a sign the name is the problem.

I will rename the parameter to onNavigateToOnboardingBiometrics. That matches the existing onNavigateToOnboardingImportOptions pattern. I will update the screen signature, the onSecondaryActionClick wiring, and the named argument in the graph together. The comment can drop its apology and just state that skip leads to biometrics and Home is reached only from the biometrics screen. The destination stays the same, so behaviour does not change. Any previews or other callers that pass onNavigateToHome still need a look, because named arguments will stop compiling there. If there is a navigation test, it should pin down that skip on the import screen lands on the biometrics destination.